The camera input component talks to the athena event bus and logger through names that are unclear and hard to read, such as `do_.fqJ.do__4(...)` for posting an event and `if_.w(...)` for logging. Nobody can tell from a call site what it does, and grepping for where camera events are posted is painful. Other parts of the app already use the library's readable logging and messaging entry points. This component should do the same. Every event it posts and every warning it logs must stay exactly as it is today, so only readability changes.

Today this component imports `tv.athena.core.sly.do_` and `tv.athena.klog.api.if_` and calls through them. Several places post events with `do_.fqJ.do__4(...)`: the camera button's `onClick`, the download-complete branch that only fires when `recordState` is `RecordState.NONE`, `onEffectSelect`, and the `hasPermission` path when the mic check passes. The `CameraStateEvent` and `EffectSelectEvent` instances are built inline. Logging goes through `if_.w(TAG, ...)` in `setFragment`, `noPermission` and `hasPermission`. The code works, but the names are unclear, so it is not obvious that `do__4` posts a message to the bus.

The library has readable entry points for the same operations, `Sly.postMessage` and `KLog.w`. `KLog` is already used by name elsewhere, for example in `DeeplinkIntentParser`. I want this component to use those names so that call sites say what they do and match the rest of the codebase. I am not wrapping the unclear names in a local helper or alias. That would only add another layer, when the named API already exists and other files call it directly.

Each call has to keep doing exactly what it does now. The same event class gets posted with the same arguments: `CameraStateEvent(true)` in two places, `CameraStateEvent(false, 0L, true)` after the permission grant, and `EffectSelectEvent(selectedList.toMutableList())` on selection. The log level stays at warning and the tag stays `TAG`, with the same message text. The control flow does not change either. `requestPermission()` still runs before the null-activity return in `setFragment`. The permission callback still finishes the activity on denial. The only changes are the two imports and the call expressions. Kotlin can call `Sly.postMessage` and `KLog.w` without naming the companion. Java callers elsewhere need `Sly.Companion.postMessage`, and `Axis.Companion.getService` replaces the unclear service lookup.

This should be done across the codebase together, not in this file alone. That includes the face filter's lookup and `AxisPosition` post, `EffectRecordFragment`'s `CameraBackEvent` and `ClickRecordButtonEvent` posts and its logs, the deeplink parser's `TaggedTiming` post, and `BaseActivity`'s subscribe and log calls. That way no half-renamed state is left behind. I still need to check that each unclear method really maps to the named one I pick. For example, `fqJ.negare` looks like a subscribe or unsubscribe call, and it has to land on the right one, because the comment in `onResume` pairs it with a call in `onPause`. I also need to confirm that the Sly and KLog classes are on the classpath for every module I touch.

A test should pin down that subscribers still receive what they did before. A camera-button click delivers a `CameraStateEvent` with `true`. The downloaded-material path posts only while the record state is `NONE`. An effect selection delivers an `EffectSelectEvent` carrying the selected items. A granted permission with the mic available delivers `CameraStateEvent(false, 0L, true)`. A compile check that the old imports are no longer referenced is also worthwhile.